When the client documents screen cannot load its documents, for example because the server is unreachable, the user needs to see an error. The screen must then close without reporting success, so the delivery keeps waiting for the documents and never treats them as passed. Failures while processing a taken photo are also only reported in the background today. The courier should be told about them.

Today `DownloadTask.doInBackground` catches any exception and returns `e.getMessage()`. `onPostExecute` tells an error apart from success only by checking whether the result's class is `java.lang.String`. Many exceptions, such as some connection failures, carry no message. In that case the task returns null, so the result is never treated as a String error. I still need to check how the null branch above handles that case. I return `e.toString()` when the message is null, so a failed load always reaches the String branch. The alternatives are a wrapper result type or an `instanceof` check. Either would mean reworking the type-based dispatch, and this fix is smaller. Even on the String path, `ShowInfoMessages(msg)` only shows the text, and I need to confirm what happens to the screen afterwards.

I pass a second flag so that dismissing the dialog finishes the activity without setting `RESULT_OK`. The one-argument `ShowInfoMessages` still needs a look to confirm whether an overload taking that flag exists or must be written. Separately, the photo-processing catch only calls `BugSenseHandler.sendException`. I also show a message there, prefixed with a photo-processing error text. A test should stop the server, open the screen, press the dialog's negative button, and assert that the activity finishes with a result code other than `RESULT_OK`.